The page bridge under "QFQ2019" lets a web page ask to set the app's live wallpaper, but no test covers it. A test should show that the call opens the system live-wallpaper chooser with the app's own wallpaper service preselected, so a regression gets caught.

The bridge tests already fetch each named bridge, such as "QFQ_SYSTEM" cast to DeviceBridge, and check what it returns. The JsBridge behind "QFQ2019" has openWallpaperSetting, and it probably starts an activity for result rather than returning a value. So I check the outcome through Robolectric's shadow of the activity: I take getNextStartedActivityForResult and inspect the intent it carries. That means expecting a start-for-result, so a plain startActivity would fail the test. The other new tests note that WallpaperManager does not load in this Robolectric build. I only read its ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT constants, which are probably compile-time strings and so safe to use.

The test should pin two things. The intent's action must be the live-wallpaper chooser action. The ComponentName extra must name QfqLiveWallpaperService. I compare only its class name, taken from the class itself, so a renamed or moved service breaks the test rather than leaving a stale string behind.